The API loaders are split across two packages: some extend ApiLoader from app.presenter.api and others from app.presenter.loader. That leaves two parallel base classes for the same job. SmsLoginModel and the other loaders should all extend one shared ApiLoader in a common data-layer package. That way every model reports results and errors the same way, and there is only one base class to maintain.

SmsLoginModel extends ApiLoader from app.presenter.api. Its three request paths handle the SMS login, the picture code and the SMS code, and each one reports through deliverSuccess and deliverError. The login path puts the UserBean on the entity before delivering it. The other two wrap their result in a fresh SMSLoginEntity. Sibling loaders such as EventSumUpLoader and BankApplyTask use a different ApiLoader in app.presenter.loader. I am moving everything onto a single ApiLoader in app.core.common.data.loader. That base names its callbacks notifySuccess and notifyError, and its teardown hook is cancel rather than release. So in SmsLoginModel I only need to change the import and rename the six callback calls. No logic moves. What gets stored and what each path delivers stays the same.

I'm choosing one common base over keeping both presenter classes. With two copies, every fix to callback handling has to be made twice, and the two drift apart. The loaders that override release have to be renamed to cancel. SmsLoginModel doesn't override release, so nothing changes there. I still need to check that no caller elsewhere calls release or the old deliver methods, and whether the old presenter classes can then be deleted. A test should pin down that each path still delivers exactly one success or error to the listener. For the login path, the test should check that the UserBean carries the server data.